Clearing the portfolio store throws away the store instance itself, so views still listening to the old instance never hear about the reload. The portfolio settings address is also fixed in code, so tests and other setups cannot point it at a different settings service.

Today clear() empties the list, fires notifyPortfolioChange(null) as the whole-store signal, sets isLoaded to false and then sets the singleton to null. Any view registered through addListener holds the old object. The next getInstance() probably builds a new store with no listeners, so those views stay attached to a dead store. I want clear() to keep the instance so the listeners carry over to the reload. I will also turn autosave off, because a store that has just been emptied probably should not write its empty state back before it is reloaded. Whatever turns autosave on again during a load still needs a look. The doc comment has to change, since it promises that the singleton is dropped.

The settings request builds its address from a hardcoded literal. I will read it from Properties, with the current address as the default, so existing setups behave as before. The query string still starts with "?APP=", so the configured value must be a bare address with no query of its own. A test should check that getInstance() returns the same object after clear(), that a listener receives the null change, and that the settings request goes to the configured address.